The camera detection actions look up navigation destinations and strings by raw integer resource IDs, such as 2131362109, 2131362400, 2132017250 and 2132017324. Nobody can tell from the source which fragment or string is meant. The numbers also break quietly whenever the generated resource table is renumbered, and the wrong screen or text would appear with no compile error. These lookups should refer to the app's resources by name, so the code is readable and stays correct across resource changes. Behaviour should not change, and the same cleanup is going on in other click and dispatch handlers.

In CameraDetectionAction, codes 1 and 2 both take the nav controller for the camera fragment. If the current destination's id equals 2131362109, they navigate to 2131362400. A third branch, taken while isCameraMode is set and the host is MainActivity, fetches string 2132017250 and passes it as the ad unit to InterstitialAdHelper.showInterstitialWithCallbacks. The gallery branch sets the hint text from string 2132017324. These are bare literals. The real problem is that they are tied to one particular build of R: if resources are added or removed, the ids can shift. The destination check would then fail silently, or getString would return some unrelated string.

The fix is to import com.obbetor.alllanguagetranslator.R and use symbolic references: R.id.textDetectionFragment for the guard, R.id.homeFragment for the target, R.string.admob_interstitial_id for the ad unit and R.string.select_image_hint for the hint. I could pull the values into local constants instead, but that still pins them to one numbering, so R is the only option that survives regeneration. Other handlers, including DialogClickHandler, MultiActionClickListener and ClickDispatcher, use the same literals, and mapping them to the same names keeps everything consistent. Before editing I need to confirm that each number really matches the named entry in the current generated R and in the nav graph. If it does not, this cleanup changes behaviour.

Nothing should behave differently. Calling code 1 or 2 after leaving the text detection screen should still do nothing, because of the current-destination guard. A test should check that both codes navigate home only when the current destination is textDetectionFragment. It should also check that the interstitial receives the admob_interstitial_id string, and that the gallery action sets select_image_hint as the hint text.